On a freshly installed phone, before any account exists, typing a postal code in the setup wizard fails to list the communes. The signed request crashes because the device identity key has not been created yet. The first screen must work before registration, and so must other early calls such as the update check and SOS.

Right now, when SignedApiClient signs a request, it loads the AndroidKeyStore and casts `getEntry("alerte_voisin_identity", null)` to a PrivateKeyEntry. If the alias is missing, getEntry returns null and the cast throws. The key probably only gets created as part of setting up an account. Because of that, calls made earlier, such as PostalCodeSearch in the wizard, blow up. I could skip signing for anonymous endpoints, but that would split the client into two paths and would probably depend on what the server accepts. It is simpler to call `DeviceKeys.ensureKeyPair()` just before the keystore lookup, so every signed call creates the key if it is missing. How ensureKeyPair behaves when the key already exists still needs a look.

The test should copy the new-phone state: clear the `memberId` pref and delete the `alerte_voisin_identity` keystore entry. Then it runs PostalCodeSearch for "91190". It should assert that no error is reported and that the communes come back in order: Gif-sur-Yvette, Saint-Aubin, Villiers-le-Bâcle.